The cache-clearing bridge calls that web pages use (cleanCache, which asks for confirmation first, and cleanCacheWithoutAlert) sit in a class that still imports path, file and dialog helpers from the old e.frame packages, plus an image-cache class with the unclear name d_2. Other screens now use the shared core.util and ui.widget helpers and the named ImageLoader, so this class is out of step with them and may no longer build. It should use the same helpers as the rest of the app, with cache clearing working exactly as it does now.

Today the class takes PathUtils, FileUtils and DialogUtil from the e.frame packages and reaches the image cache through d_2.l(). cleanCache formats the image cache folder size, gets the web cache size, and shows the no_cache toast when both are the text "0B". Otherwise it shows a confirm dialog. On confirm it calls c() and b() on the image cache object, clears the web cache, and deletes the whole app cache directory. cleanCacheWithoutAlert does the same clearing with no dialog and reports through the callback.

The wider move is plain from the neighbouring code. ClearCachePresenter already imports core.util.common.PathUtils, core.util.file.FileUtils and ui.widget.dialog.DialogUtil, and it swaps d_2 for com.nostra13.universalimageloader.core.ImageLoader with the same l().c() and l().b() calls. The simplest fix that stays consistent is to change the imports and rename the class reference here to match. The call chains and arguments stay as they are, including ImageLoader.l().k().b() for the cache folder. What those one-letter methods mean is unclear, but the presenter shows that ImageLoader answers to l(), so I won't rename them here. I could also hand the work to ClearCachePresenter, but it needs a BaseView and a SystemSettingView listener, which this bridge lacks. Its clearing step also differs (clearAppCache against clearWebCache), so I keep the behaviour local.

The edge case is the "0B" check. The relocated PathUtils.getWebCacheSize formats its size with FileHelper.formatFileSize, and its javadoc gives "0B" as an example. The image size still goes through FileUtils.formatSize from the new package. I still need to confirm that formatSize of an empty folder also gives exactly "0B". If it doesn't, the no-cache toast would never show. The new PathUtils also makes clearWebCache delete the WebView and chromium cache folders under the cache dir. That overlaps with the later deleteDir of the whole cache dir, but it does no harm.

A test should check that the class builds against the new packages. It should also show the no_cache toast when both caches are empty, and show the confirm dialog when either cache is not empty. Finally, cleanCacheWithoutAlert should still clear everything and call back with success.